The category screen still reads the old account list and an overlay helper from the view model. The view model now exposes sources as channels and the current overlay as a plain state value. The screen needs to follow that, so it keeps compiling and shows the right sources and hint.

In showCategory, the source list comes from model.accounts, collected as state. That list decides whether the selected source still exists; if it is gone, the grid widens back to all sources. The setup hint shows only when the side nav is collapsed and model.activeOverlay() returns null. Both members are being reshaped elsewhere in the view model. Accounts are probably renamed to channels, and the overlay is exposed as a state holder called overlay. I switch accountsState to collect model.channels and read model.overlay.value for the hint, and I leave the logic as it is.

Reading overlay.value inside the composable should also make the hint recompose when the overlay changes, if overlay is Compose state. That still needs a check. I also need to look for other callers of accounts and activeOverlay. A test should pin down that the hint hides while an overlay is open, and that a removed channel clears the selected source.